The post-trade input binding exposes its fields under names that no longer match what calling code uses. Code expects `editText`, `editContent` and `label`, but the binding offers `editPostTrade` and `tvPostTradeName`, so callers cannot reach the views. The binding also needs the standard variable and field-change callbacks that other bindings declare. It should expose the expected names and work as a complete data binding again.

Right now `PostTradeInputBinding` maps five slots. Slot 4 is cast to `EditText` as `editPostTrade`, slot 2 to `TextView` as `tvPostTradeName`, slot 1 to `imgArrow` and slot 3 to `viewIndicate`. The root `RelativeLayout` has its tag cleared before `setRootTag`. Callers probably refer to the edit field both as `editText` and as `editContent`, and to the title as `label`. Rather than touching every caller, I'll rename the binding's fields. Since both edit-field names point to the same view, I'll assign both from slot 4. The two fields then refer to one `EditText`, so the aliasing can't drift. The title becomes `label`, still from slot 2, and the slot numbers and casts stay as they are.

The binding also lacks `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so both can return false, meaning nothing was handled. That matches how I'm treating the sibling bindings, such as `SearchEditBinding` and `DynamicCheckBinding`, which get renames of their own and the same stubs. A test should inflate the layout and check three things. `editText` and `editContent` must be the same instance, the one at slot 4. `label` must be the `TextView` at slot 2. `setVariable` must return false for any id. Any code still using the old names has to be found and updated, and that still needs a look across the project.